The ingredient model's field names are unclear and inconsistent across ingredient kinds. On a hop, "type" really means the hop's form, "weight" and "alpha" are vague, and boolean flags such as "dryHop" and "metric" do not read as yes/no. The model is being moved to clearer, consistent names, and the hop editing screen has to follow. Editing a hop must behave exactly as it does now: the same defaults for a new hop, the same weight formatting, dry hops still saved with no boil time, and picking a known hop still copying its details.

The hop editor reads and writes the Hop object directly through its public fields. In the save handler it parses the weight field into ingredient.weight and the alpha field, with commas turned into dots, into ingredient.alpha. It takes ingredient.type from the spinner position and sets ingredient.dryHop from the checkbox, forcing boilTime to 0 when it is set. When the user picks a known hop, the listener copies alpha, type and name across. The type spinner listener writes the position into ingredient.type. onCreate builds a default hop with alpha 10.0, the name "Generic Hops", a boil time of 60 and metric taken from AppPrefs. It then formats the weight as whole grams or as ounces with two decimals.

The model classes are being reshaped to use consistent names. Grain now sits in a model package, implements Ingredient, and uses isMetric, weightValue and gravity. Hop gets the matching treatment: weight becomes amount, alpha becomes alphaAcid, type becomes form, dryHop becomes isDryHop and metric becomes isMetric. These are public fields with no accessors, so every place in this editor that touches them fails to compile until it uses the new names. The work here is a mechanical rename at each use. I also need to update the javadoc on hopTypeSelectedListener so it names form and not type.

I could add getters, or keep the old fields as duplicates next to the new ones, so that callers don't need to change. Duplicate public fields would drift apart as soon as one path writes one field and another path reads the other. Getters would be a larger API change than this task asks for. Renaming every use keeps a single source of truth for each value, so I'll do that.

Behaviour has to stay the same. The default amount still depends on isMetric: 28.0 in metric, 1.0 otherwise. The "g" label and the "%.0f" against "%.2f" formatting still switch on the same flag. The timeField is still disabled for a dry hop. The checkbox is still set before its listener is attached. The save handler still zeroes boilTime for a dry hop, whatever the field holds. The intent extra key "extra.INGREDIRENT" keeps its odd spelling, because the caller must send the same string. Hop is passed as a Serializable extra, so renaming its fields changes its serialized shape. Inside one running app both sides use the same class, so this should be fine. It is worth a look if hops are ever serialized to anything that outlives a process.

Other places change with this. EditFermentable moves to weightValue, gravity, isMashIngredient and time. RecipeStorage moves to the renamed Recipe fields and to addFermentable and addMisc. The Hop class itself has to carry the new field names. I still need to check BrewDbLoader.parseHop, the recipe serializer's hop section and any list adapters or views that display hops, since they probably read alpha, weight or type too.

A test should pin down the mapping in the save handler. The weight text should end up in amount, and an alpha typed with a comma, such as "5,5", should end up as 5.5 in alphaAcid. The spinner position should land in form. A dry hop should come out as isDryHop true with boilTime 0. A new hop in metric mode should start at 28 g with alphaAcid 10.0, and in imperial mode at 1.00 oz. Selecting a database hop should copy alphaAcid, form and name.